If the download button leaves the window while an article is still downloading, and then comes back, the download service connection can be unbound twice. On a real phone the second unbind throws IllegalArgumentException, so the app can crash just as the download finishes or fails. Each connection should be unbound at most once, and the button should still switch to its downloaded state.

On detach, the button unbinds mDownloadServiceConnection if isBound() is true, then drops its reference. That leaves the connection's mIsBound flag still true. The connection object is still registered as a listener with the service binder. When the service later reports progress 1.0 or a failure, the listener unregisters itself and calls unbindService on itself unconditionally, then sets mIsBound to false. So a connection that was already unbound on detach gets unbound a second time. The flag was only meant to track self-unbinding, so it needs to mean "bound" in both paths.

I'll clear mIsBound in the detach path right after unbinding. In the two listener callbacks I'll unbind only when mIsBound is still set. The listener still unregisters itself and still updates the UI, so the downloaded state appears even after a detach and reattach. The field comment needs updating too. A test should hold the service's listener lock so the download stalls. While it is stalled, it should remove and re-add the button; then it should wait for the downloaded view and assert that the shadow's unbound connections list has no duplicates.